In the drag-seek controller, the hook that runs on every drag step is called onRelease, even though release is handled separately. Anyone writing a subclass is likely to put end-of-gesture logic in it and see it run on every move. The hook should be named for when it actually runs, and attach should be tidied up.

Right now the DragGesture built in attach forwards each onDrag step to DragSeekController.onRelease, and the real release goes to onDragEnd. The base onRelease returns early when no press has created a listener, and otherwise passes the move to listener.onSeek. So the behaviour is a per-step drag, and only the name is wrong. I am renaming the hook to onDrag rather than adding an alias, because keeping both names would leave the same confusion. DragTool and SlotDragTool override it with @Override, so they must be renamed together or the build breaks. Any other subclasses still need a look. I will check the comments too: DragTool's comment talks about "a release".

In attach, the parameter wview has an unclear name, so I am changing it to view. The trailing this.player = player only assigns the field to itself and adds nothing, since player is already set from environ.mediaControl, so I am dropping it. A test should check three things: a drag step with no prior press does nothing, a step after a press reaches the listener's onSeek with the move values, and only the release reaches onDragEnd.